In the saved-addresses presenter the address model is imported under the alias DeliveryInfo2. The same alias means a different type, the address draft, in the checkout confirmation presenter. So a reader cannot tell which type a DeliveryInfo2 really is without checking each file's imports. I want the presenters to refer to the address types by their real names, with no change in behaviour.

SavedAddressesPresenter imports model.Address as DeliveryInfo2 and uses that alias in three places. The first is the backing list `addresses`. The second is the Callback type and onSuccess parameter in loadAddresses. The third is the nullable parameter of deleteAddress. The alias adds nothing except confusion, because the confirmation presenter also uses the name DeliveryInfo2, and there it means cartconfirmation.AddressDraft, a separate type. Two presenters share one alias name for two unrelated types. That is easy to misread when moving between them, and it invites someone to pass one where the other is expected.

I could pick a clearer alias, but that only swaps one indirection for another. The plain import of model.Address already states the type exactly. So I drop the alias and write Address everywhere it appeared. The same cleanup goes into EditAddressesPresenter, including its doc comment that names the type. It also goes into AddressesConfirmationPresenter, where the name becomes AddressDraft, including the AddressDraft.from call. I still need to check for any other uses of the alias in these files beyond the spots I know about. This is a pure rename, so the existing presenter behaviour should not change. Loading should still fill the list. A null address or id in deleteAddress should still return before loading is shown. A false result or an error should still put the row back at the given position. Existing tests should pass as they are; the main check is that everything compiles.